The profile list adapter decides which row layout to build, where a group starts and ends, and which rows get a divider by comparing against bare numbers such as 1, 5 or 7. Someone reading the adapter has to consult a comment to know what each number means. The numbers can also quietly drift apart from the item types the profile entities declare. The adapter should refer to those types by the names the entity model already defines. The list must look and behave exactly as it does today: same layouts, same grouping, same dividers.

The adapter drives everything from integer view types. `getItemViewType` returns the item's `type`, or 0 when `getItem` yields null. It does this on purpose so that `isStartGroup` and `isEndGroup` can ask about position −1 or one past the end without special cases. `onCreateViewHolder` maps 1 through 7 onto the seven holder classes and throws for anything else. `isStartGroup` checks whether the previous type equals 1. `isEndGroup` ends a group unless the next type is 5, 2 or 4. `shouldHideDivider` hides the divider for types 1, 3 and 7, and for the last row of a group. The only thing linking these numbers to their meaning is a comment.

ProfileEntity already carries named type constants, and the items' `type` values probably come from them. So I want the adapter to compare against those names rather than repeat the literals. This edit touches only this file. I am not adding an enum or a sealed type. That would change how entities store their type and reach beyond the adapter, and the goal here is readability with identical behaviour.

The edge cases are about values, not structure. The null fallback must stay something that no holder branch matches. The comment states that the fallback is type 0, so I need to confirm that TYPE_UNKNOWN really is 0, or at least distinct from every holder type. Otherwise a neighbour past the end could count as a header or a row, and the group and divider logic would change silently. In the same way, each of TYPE_HEADER, TYPE_INPUT_ROW, TYPE_BANNER, TYPE_SWITCH_ROW, TYPE_ROW, TYPE_FREE_RESULT and TYPE_SKIN_TYPE must equal the number it replaces, and all of them must differ from one another. Kotlin's `when` takes the first matching branch, so two constants that share a value would hide a holder without any compile error. The comments that still spell out the numbers only describe the mapping, but they should still agree with the constants.

A test should pin down the mapping from each named type to its holder class, and check that any other value still throws IllegalStateException. It should also cover `isStartGroup` at position 0, `isEndGroup` at the last position, where the fallback type applies, and `shouldHideDivider` for headers, banners, skin-type items and the row before a banner.